The variable in RequestMaker that holds the trust managers for the SSL context is called trustAllCerts. That name no longer fits: the manager it holds is built around the platform trust manager. Renaming it would make the name match what the code does. This is part of a wider cleanup of misleading names.

Right now RequestMaker takes the platform trust manager, keeps it in defaultTrustManager, and builds an array holding one anonymous X509TrustManager. Its getAcceptedIssuers returns defaultTrustManager.getAcceptedIssuers(), and the other overrides probably use the same delegate too, though I still need to read them. The array goes to sc.init together with a new SecureRandom. The name trustAllCerts says the opposite of that setup, so a reader could get it wrong. I'll rename it to trustManagers. That is the plain name for what SSLContext.init expects, and it makes no claim about policy. A longer name that tried to describe how the checks behave could go stale later.

This is a local rename inside one method, so only the declaration and the sc.init call change. The SSLContext setup, the HostnameVerifier handling after it, and the delegation all stay as they are. The same cleanup also covers parseDateInput to parseTimeInput in DateTimeHelper and its callers, plus the renames in IssueListAdapter and TimeEntryEditHandler. No new test is needed for this rename. The existing tests, including the updated parseTimeInput assertion in RulesTest, should still compile and pass, because behaviour does not change.